In the prenatal education music screen, the field holding the song list is named as if it were a history list, but it shows the music tracks. The name misleads anyone reading or changing the screen. It should carry a name that matches what it holds, with no change in behaviour.

The activity binds R.id.listView to a field called mListHistory, sets the MusicAdapter on it, and attaches the item click listener that plays the tapped song. Nothing about it concerns history. The name is probably left over from another screen, and it suggests a purpose the list does not have. Renaming it to mListView matches the layout id it is bound to and describes what it is. A more specific name like mMusicList was possible, but tying it to the view id keeps it consistent with how the view is looked up.

This is a pure rename of a private field, so every reference inside this class must be updated. That covers the declaration, the $(R.id.listView) lookup, setAdapter and setOnItemClickListener. I also need to check the rest of the file, such as the click handler body and any later scroll or selection calls, for leftover uses of the old name, because a missed one will not compile. No other file can reference a private field. There is no behaviour change to test. A successful build, plus a quick check that tapping a row still plays the track, is enough.